When an icon pack is tapped in the picker, the code that starts the icon-loading job spells out that job's full package path in the middle of the call. This makes the call hard to read. It should name the job the same way the file names its other dependencies, with behaviour unchanged.

In SwitchLambda, the tap branch sets loadingState to true. It then hands a new app.dialog.AppSelectionJob to com.bumptech.glide.d_2.U0, together with the scope cast to vf.c0_2, null, 0 and 3, which probably launches it as a coroutine. The job's constructor gets the context, selectedState, the items state, loadingState, the page state and a null continuation. That job loads the pack's icon names, clears the loading flag and turns to page 1. The only problem is how it reads: the fully qualified name sits inside an already long argument list, while the file's other dependencies, such as AppEntry, come in through imports.

I add an import for app.dialog.AppSelectionJob next to the existing ones and use the simple name at the call. I leave the casts and the arguments exactly as they are. I should check that no other AppSelectionJob is visible in this file, so the simple name cannot bind to the wrong class. Nothing changes at runtime. Any test should pin down the existing behaviour: after a tap, loading is set, and once the job finishes, loading is false and the page is 1.